The gesture-check tests only cover the first round of wrong gestures: five misses lock the pad for a 60-second countdown. Nothing covers what happens when the user keeps failing on later days. The later rounds should lock longer: 300 seconds, then the account is locked for the day with "账户已锁定，请明天再试或联系客服". That escalating lockout needs test coverage so it can't silently regress.

Today theFifthWrongTryLocksThePadForACountdown draws "1478" in a loop. It waits for each toast to end with the expected remaining-tries text, ending in "请60秒后再试". It then checks the pad is disabled, that the prompt shows "请您在5[0-9]秒后重试", and that drawing the right gesture "1236" while locked does not finish the activity. The escalation beyond that first lock is untested. I want the same wrong-try loop reused for several rounds, so I pull it into a private static helper, wrongTries. It takes an activity and the expected answers and keeps the 1400 ms settle, because the wrong drawing stays red for a moment.

I extend the existing test rather than adding separate ones, because the escalation depends on accumulated state from earlier rounds. Between rounds I call backend.advanceDays(1) and start a fresh check(), as if the app were opened again later. The countdown from the previous lock shouldn't interfere then. Each round again gets four "还可以再输入N次" toasts. The second round should end with "请300秒后再试". The third, which is the fifteenth wrong try, should end with the lockout message, leave the pad disabled and show exactly that text as the prompt. I rename the test to say what it now covers. I should check that advanceDays exists on the backend fake and that the app doesn't reset its failure count when the day changes. The test assumes the count carries over.